Log calls across the library pass bare integers as the severity argument to logger.log_srvMsg: 30 for errors, 40 for warnings, 60 for informational messages, 70 for debug output. A reader has to know the logger's numbering scheme to tell what any call means. That makes the code harder to review and makes it easy to log at the wrong level. The wanted outcome is that every log call states its level by name, with the logged output unchanged, so the intent of each message shows at the call site.

In the event emitter, every log call hands log_srvMsg a raw number. The catch blocks around deleting the events file, the ping-writing loop, writing an event line, closing the writer and the atomic move all pass 30. The "write ping" trace and the "mv ..." trace pass 60. The same pattern runs through the other classes: NodeRest, FifoReader, RequestParser and NodeAdmin. RequestParser also uses 40 for its null-or-invalid-request warning, and NodeAdmin uses 70 for the higherSequence trace. Nothing is wrong at runtime. The cost is readability, and with nothing tying the numbers together, a typo such as 03 for 30 would compile without complaint.

I'll refer to the levels through named constants on Logger: ERR, WARNING, INFO and DEBUG. Those names line up with how the numbers are already used in each catch block, warning branch and trace message. I could define local constants inside each class, but that would scatter copies of the same mapping and let them drift apart. Putting the names on the logger type keeps a single source of truth, and any other consumer of the logger can use them too. I still need to check that Logger exposes these constants with exactly the values 30, 40, 60 and 70, or add them there if it doesn't. If any value differs, messages would silently change level, and that is the one real risk in this work.

Within this file the job is purely mechanical. Each 30 becomes Logger.ERR and each 60 becomes Logger.INFO. The messages, the control flow around pingEnabled, the resetEventFileName call and the e.printStackTrace() call in the ping loop all stay as they are. Logger also has to be imported or resolvable in each class that uses it. It probably already is, since the logger field has that type, but I should confirm that in every file. I'll search the project for remaining numeric literals passed to log_srvMsg so none are left behind, including in the files outside this group.

A test should pin the constant values, asserting that ERR, WARNING, INFO and DEBUG equal 30, 40, 60 and 70. That way a later renumbering can't quietly change which messages get filtered. Beyond that, existing behaviour should be unchanged, so the current tests ought to pass as they are.